The JavaScript bridge in WebViewActivity asks the main screen to switch to live, trade, store or task by sending broadcasts whose action names are typed in as string literals. The same names are spelled out again wherever MainActivity registers and handles them, and in other screens. One typo on either side means the navigation silently does nothing. Every sender and receiver should take these action names from a single shared definition, so they cannot drift apart.

Right now the jsToAndroid bridge methods build their intents from bare literals: directToLive uses "go_to_live_action", directToTrade uses "go_to_trade_action", directToSelect sends "go_to_store", and the task callback sends "go_to_task". MainActivity's receiver matches on the same text. It has its own comment warning that an action left out of the filter is never delivered, and one without a case is silently ignored. Nothing ties the sender to the receiver except the exact spelling, so a mismatch fails quietly.

I'm moving these names into constants on Globparams in the constant package and using them in the bridge methods here. MainActivity's IntentFilter and switch, HomeAdapter, MarketActivity and TicketListActivity switch to the same constants. I prefer that to adding more literals, or to a static field on MainActivity, because several unrelated senders would then have to depend on MainActivity. The constants must be compile-time String constants, or the switch case labels won't compile. Their values must stay exactly equal to today's strings. Some other senders or receivers, perhaps in other apps or in web content, may still use the raw text, and they should keep working. I still need to look for any remaining literal uses elsewhere in the project.

Behaviour in this activity shouldn't change. The broadcasts and the clearTempActivityInBackStack(MainActivity.class) calls stay the same. A useful test asserts each constant's string value, so a later rename can't silently break outside senders. It should also check that firing each bridge method results in MainActivity switching to the expected page.